The read-only currency view and the currency formatter each build their own plain DecimalFormat to write an amount as text. The amount then appears without grouping or exponent, e.g. 1.0E7 as "10000000". This duplicated setup could drift apart, so the view and the formatter could produce text that formatAmount reads differently. The setup should live in one place.

Right now MAFCurrencyReadView builds a DecimalFormat with grouping off and unlimited maximum fraction digits to fill typedAmount. MAFCurrencyFormatter.getFormattedCurrency builds the same object before it passes the text to formatAmount. The view keeps currentAmount as String.valueOf(amount), which getAmount parses back. typedAmount is the locale-aware text that formatAmount expects. If someone changes only one copy, the two would stop agreeing. I am moving the setup into a public static helper on MAFCurrencyFormatter, next to formatAmount, whose input it defines, and having both callers use it. The view then no longer needs the DecimalFormat import.

getFormattedCurrency also reads the decimal separator off that same format object. Once the object lives in the helper, I take the separator from a fresh default DecimalFormat. That should give the same default-locale symbol. A test should pin down that 1.0E7 becomes "10000000", that nothing is grouped, that fractions keep all their digits, and that the separator is the locale's own, for example a comma under a German default locale.